The keep-alive code is hard to read and maintain because the daemon helper library uses opaque single-letter names. The environment class is `a_2`. The worker-service hooks that `ForegroundService` overrides are `a`, `h`, `j`, `b`, `f` and `d`. Even a comment misnames `Disposable.isDisposed()` as `a()`. Anyone changing keep-alive start/stop, bind or kill handling has to guess what each call means.

The environment class and the worker-service hooks should have descriptive names that state their roles. All keep-alive behaviour must stay exactly as it is today.

`ForegroundService` extends `AbsWorkService` and overrides six hooks with single-letter names. `a` reports whether work is running: true only while `keepAliveDisposable` is non-null and not disposed. `h` schedules the 90-second "keepAliveTask" timer. `j` only logs. `b` returns a null binder. `f` defers to `a_2.f()`. `d` is the kill callback: it drops foreground state when `a_2.f()` is true and stops media playback. The static `startKeepAlive` and `stopKeepAlive` call into `a_2` to set a flag, start or stop the service class, and toggle `WakeUpReceiver`. Besides the comments, the only hint of meaning is the log strings inside the methods, like "startWork", "stopWork" and "onServiceKilled". The field comment even calls `isDisposed()` `a()`, which is simply wrong.

The fix is to rename at the source. The environment class becomes `DaemonEnv`. Its setup call becomes `initialize`, the start call becomes `startServiceMayBind`, and the stored service-class field becomes `sServiceClass`. On the abstract service, the hooks become `isWorkRunning`, `startWork`, `stopWork`, `onBind`, `shouldStopService` and `onServiceKilled`. I could wrap the library in a facade with readable names, but the subclass must override the abstract methods by their real names, so a facade would leave the worst part untouched.

I am deliberately keeping the scope narrow. `h`, `k`, `f`, `g` and `d` on the environment class keep their current names for now. I can infer their roles from context, for example `h(true)` on stop and `h(false)` on start. But guessing a wrong name is worse than leaving an opaque one. Those can follow once their bodies are read carefully.

Because these are `@Override` methods, the library and every subclass must change together, or compilation breaks. Several other places need updating in the same pass:
- `App.initKeepAlive` calls `initialize` and `g`.
- `LoginManager.updateFromServer`, `AppSdk3` and `SdkEventImpl` pass `d()` into `NotificationUtils.updateKeepAliveNotification`.

I still need to search for any other `AbsWorkService` subclasses. I also need to check shrinker keep rules or string references that mention `a_2` or the old method names, because a stale keep rule would silently stop matching.

Behaviour must not move at all. `isWorkRunning` keeps the same null-and-disposed check, and `onBind` still returns null. `shouldStopService` and the kill callback still consult `f()`. `stopKeepAlive` still disposes the timer only when it is live, then passes the stored service class to `k`. The `WakeUpReceiver` toggling with `DONT_KILL_APP` is untouched. While I'm here, I'll correct the comment so it names `isDisposed()`.

A test should pin down the observable keep-alive contract:
- After `startKeepAlive`, the receiver is enabled and the service starts.
- `isWorkRunning` is false before work starts, true while the timer runs, and false after `stopKeepAlive` disposes it.
- `stopKeepAlive` disables the receiver.
- `onBind` returns null.
- `shouldStopService` mirrors the environment flag.

Beyond that, a clean build of the project is the main guard that no caller still uses the old names.